The date-range dialog stores today's month in a local variable named `mains`, which tells a reader nothing and looks like a typo. It is then passed as the month argument when setting the calendar's minimum date. The variable should be named for what it holds, so the minimum-date code reads plainly. Behaviour must stay exactly the same.

In `ChooseDateDialog`, three ints, `day`, `year` and `mains`, are filled from today's date. The formatting uses an English locale so that `Integer.parseInt` always sees ASCII digits. `mains` gets the "MM" value, the month number, and feeds the month slot of `CalendarDay.from(year, mains, day)` in `setMinimumDate`. That blocks dates before today in the range-selection calendar. The name is the only problem. A reader checking that call has to work out that `mains` means the month, and checking the order of arguments gets harder.

I will rename it to `month` in the declaration, the `parseInt` assignment and the `CalendarDay.from` call. There are only those three uses, all inside one method, so nothing outside the method is affected. Parsing, locale handling and argument order stay as they are. I will not touch how the month is computed, for example by reading it from `Calendar` directly, because that would change behaviour in a pure naming cleanup. Other files are getting similar renames, but each is independent. No new test is needed beyond confirming that the minimum selectable date is still today.